Client-driven interruptive ad sessions always report their break position as a preroll, even when the session was created for a midroll. The ad session format already carries the break position it was created with, but the session context ignores it and hardcodes preroll for this format. That misreports where the break happens to anything that reads the session's break position, such as tracking or ad-request logic. Client-interruptive sessions should report the break position they actually carry. A regression test should show that a session built for a midroll reports a midroll.

Today `AdSessionContext.breakPosition` branches on the format. `MultiAdFormatAd` always gives Midroll. `SureStreamVideoAd` reads the position from its stream metadata. `ClientInterruptiveAd` returns `AdBreakPosition.Preroll` unconditionally. Meanwhile `AdSessionFormat.ClientInterruptiveAd` already stores an `adBreakPosition`, and its `equals` already covers it, but the field is private, so the context cannot read it. The hardcoded preroll is the bug: a midroll client-interruptive session looks like a preroll to everyone downstream.

The smallest fix is to expose the stored value and use it. I make `adBreakPosition` a public property with a private setter, so it stays immutable from outside, the same shape as `radsToken` next to it. Then the context's branch returns `adSessionFormat.adBreakPosition!!`, which matches how the SureStream branch already force-unwraps its metadata. I considered falling back to Preroll when the value is null. That would quietly keep the old wrong answer for any session whose position never got set, so I would rather fail loudly. The edge case is real, though, because the field is nullable: I still need to check every place that builds a `ClientInterruptiveAd` and confirm each one sets the position. Otherwise reading `breakPosition` will throw. The KDoc on `equals` should also stop calling the field private.

For the test I build the format the way it probably arrives off the wire: Gson from JSON with `adSessionId` and `adBreakPosition` set to "Midroll". That sets the private-set field without needing a new constructor. I wrap it in a full `AdSessionContext` with a live player state built from a minimal `ChannelModel`, a `StreamModel`, a `VodManifest` holding a dummy `AccessTokenResponse`, and `PbypTheatreState.Inactive`. None of that surrounding state matters for this getter; the constructor just requires it.

The assertion pins down that `breakPosition` equals `AdBreakPosition.Midroll`. Midroll is the right choice because it differs from the old hardcoded Preroll, so the test fails against the current code and passes only when the value comes from the format itself.